PageFactory builds separate page classes for full-screen source types 2, 3, 4, 7 and 22: DefaultPage for 2, 4, 7 and 22, and ClassicPage for 3. Those types should instead show the native full-screen ad page, as FullScreenPageFactory will. That keeps the two factories consistent. Type 5 stays the single image page, and unlisted types still return null.

Today PageFactory.create returns a DefaultPage for types 2, 4, 7 and 22 and a ClassicPage for type 3. Type 5 gets SingleImagePage, and anything else gets null. Its doc comment says it mirrors FullScreenPageFactory except that 2 and 4 use DefaultPage rather than StandardPage. NativeFullScreenView in sdk.fullscreen is being reparented onto FullScreenPage, so it can be returned from a create method typed as FullScreenPage. FullScreenPageFactory is moving all five of those types to it, and this factory should follow so that it does not drift from its twin.

I keep the switch with one case per type and do not collapse the cases. That keeps the listed types explicit, and the null default still guards unknown types, so callers must keep checking the result. I need an import of sdk.fullscreen.NativeFullScreenView and a rewritten doc comment. Whether DefaultPage and ClassicPage still have other users needs a look. A test should check that types 2, 3, 4, 7 and 22 yield NativeFullScreenView, that type 5 yields SingleImagePage, and that an unlisted type yields null.